The app connects to our server by its IP address. For that address, the hostname check currently accepts whatever certificate the server presents. It should instead accept the connection only when the certificate actually belongs to our server's name, so we know we are talking to our own server.

Right now the anonymous HostnameVerifier in JSONParser returns true whenever the hostname equals our server's IP and false for every other host. The session is never looked at. The reason for the override is clear: we connect by IP, so the standard check compares the certificate against the IP and fails, because the certificate is issued for the server's DNS name. The workaround solved that by skipping the check for that address entirely. What I want is to keep the IP special case but verify against the right name. I will pass the server name and the session to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the platform's standard name matching. Other options would be to put the IP into the certificate or to pin the certificate, but those mean server-side work or certificate upkeep.

Any other hostname still returns false. A certificate that does not cover the server name will now be rejected at the IP. I should probably check whether anything in the project calls setDefaultHostnameVerifier, since that would change what the default verifier does. I'll also update the comment to say the certificate must belong to the server name. A test should show three things: a connection to the IP with a certificate for the server name succeeds, one with a certificate for a different name fails, and other hosts are still refused.